RxBus event codes are written as bare integers such as 200, 136, 137, 120 and 230 at the points where events are posted and received. That makes it hard to tell what each event means and easy to mistype a code. The posted events should use shared, named event identifiers while keeping the same behaviour.

In ChangeShopNameActivity, a successful rename posts BaseEvent<Any>(200) and then finishes. ChooseShopActivity closes itself when it receives 200, but only a comment ties the two together. If either number drifts, the list screen silently stops closing. The same pattern shows up elsewhere: 136 and 137 for the staff workday screens, 120 for chat, and 230 for a Flutter language init in StaffManageActivity. I'll reference the named constants on the Event class in the rxBus package from both the posting and the receiving sides. Both sides of each pair then point at one definition, so the codes can't drift apart. A separate constants file per module would risk duplicates.

The constants have to keep the exact integer values, since subscribers I'm not touching may still compare against the literals. The Java switch in StaffActivity also needs them to be compile-time constants, so that `case Event.EVENT_STAFF_MANAGE_WORKDAY_LIST` compiles. A test should check that a rename still closes ChooseShopActivity.